The "my orders" list has several problems. Long-pressing an order does nothing. When a refresh returns no parsable orders, the list and the empty-state image are not updated, so stale rows stay on screen. A failed "load more" skips a page on the next attempt. The 30-minute payment countdown is computed against the wrong field. All four should behave correctly.

The activity registers itself with `listView` for item clicks and pull-to-refresh, but not for long clicks. The `this` argument suggests the activity should also receive long-click events, so I'll register it as the long-click listener too. I still need to confirm it implements the long-click callback properly. In the refresh branch, `adapter.setOrderList` and `AppUtils.updateNoDataView` only run when `parseOrders` returns non-null. A refresh that yields null leaves the old rows and does not update the empty-state image. I'll move both calls out of that null check so they always run after a refresh.

In the error callback, the loading dialog is dismissed and refresh/load-more are stopped, but `currentPage` is left alone. The load-more path probably increments it before the request, so a failure permanently skips that page. I'll decrement it when the failed request was not a refresh. The remaining-time calculation subtracts `parseTime(getCancelState())`, which is not a timestamp. It should subtract the server's `getSystemTime()`, so the result is create time plus 1800000 ms minus server now. Tests should cover: a null refresh result showing the empty view, a failed load-more followed by a retry requesting the same page, and the countdown value for known create and system times.